When a forward confirmation dialog is opened for a specific list of contacts, confirming it reports the wrong recipients. The user IDs sent with the result come from the activity's overall selection rather than the contacts the dialog was actually built for. Also, text typed in an earlier forward dialog can carry over into a new one. The result should reflect exactly the contacts and message the user saw and confirmed.

The method that shows the forward dialog takes a list, returns early if it is empty, and builds the custom view from it with createForwardContent(list). When the result is assembled, though, the loop that fills the "userids" JSONArray walks this.selectedContacts. If the dialog was opened with a different list, such as a single contact picked directly, the reported IDs do not match what was displayed. A similar problem exists with messageText: the view-building code attaches a TextWatcher to the EditText but never clears the field first. A stale value from a previous dialog can therefore survive if the user types nothing this time.

I'll keep a field, dialogContacts, that starts out pointing at selectedContacts so the existing behaviour is kept when nothing else is set. I'll assign it to the incoming list right after the empty check and read from it when building the JSON. Passing the list down through the button callbacks would also work, but the result code already reads from instance state, so a field is the smaller change. I'll reset messageText to null before the TextWatcher is attached. A test should open the dialog with a list different from selectedContacts, confirm it, and check that "userids" holds exactly that list's UIDs. A second test should open a dialog, type text, then open another without typing, and check that the message is empty.